When dragging is turned off in the sliding pane layout, touches that are forwarded to the content pane land in the wrong place. This happens whenever the pane is offset from the layout's origin. Taps should hit the content view exactly where the user touched.

Right now, when mIsDragEnabled is false, onTouchEvent takes the second child (getChildAt(1)) and calls dispatchTouchEvent on it with the same MotionEvent. The event's coordinates are still in the parent's space. The child reads them as its own, so any left or top offset of the pane, or any scroll of the layout, shifts every tap. The fix is the usual ViewGroup move. I offset the event by getScrollX() minus child.getLeft() and getScrollY() minus child.getTop() before dispatching, then apply the opposite offset afterwards.

I restore the event in place rather than copy it with MotionEvent.obtain. That avoids an allocation on every touch. It also means the callers still see the event unchanged. The return value stays true whatever the child does.

A test should touch a point inside an offset pane and check that the child receives coordinates relative to its own top-left. It should also check that the original event's coordinates are the same after the call.